The call history list and the other ad-bearing lists reach the Facebook Audience Network SDK through short, unclear names: `ah` for the native ad, `b` for the ad choices view, and methods such as `a`, `b`, `c`, `d`, `e`, `f`, `g` and `h`. Nobody can tell what a line does without guessing, and the comments repeat the same letters. The code should use the SDK's documented native-ad API throughout, so title, body, call-to-action, images, the AdChoices badge and interaction registration read plainly. What the ad shows and which views respond to clicks should not change.

Right now `MixedListAdapter` marks any item that is an `ah` as view type 0x02. In `bindAdItem` it casts the item to `ah` and fills `appName`, `callToAction` and `appMessage` from `f()`, `h()` and `g()`. It loads the icon and cover through the static `ah.a(...)` with `d()` and `e()`, clears `adChoicesContainer`, adds a fresh `b(context, ad, true)`, and finally calls `ad.a(adContainer, clickableViews)`. The logic is fine. The trouble is that none of these names says what it does, so reading or reviewing the binding means guessing. The comments have the same problem, with phrases like "the b view" and "ad.a".

The fix is to switch to the SDK's real types, `NativeAd` and `AdChoicesView`. Each call maps across one to one: `getAdTitle`, `getAdCallToAction`, `getAdBody`, `downloadAndDisplayImage` with `getAdIcon` and `getAdCoverImage`, and `registerViewForInteraction`. I won't add a wrapper type of our own. That would be a second indirection on top of the unclear one, and `AdAdapter`, `Tab1Fragment` and `Tab2Fragment` already build and hold these objects directly. The mapping has to be exact, or the title and body, or the icon and cover, end up in the wrong views. I'll check the field order against the SDK before committing.

This is not a change to this file alone. `AdAdapter` does the same type check and binding. Both fragments declare the field as `ah`, check `c()` before inserting the ad, and create it with `a(listener)` and `b()`. Those become `isAdLoaded`, `setAdListener` and `loadAd`. `Tab1AdListener` and `Tab2AdListener` probably implement an SDK listener interface that also has a short name, so they still need a look. So does any other place that puts ad objects into these lists. If the type names in the list and in the view-type check disagree, the ad silently stops rendering.

Some behaviour must stay exactly as it is. The `removeAllViews` call before adding the AdChoices view has to stay, because without it a recycled holder would show two badges. The clickable set has to keep the same views, including `adChoicesContainer`. A test should bind a loaded native ad into a recycled holder twice and confirm the container holds one child. It should also check that view type 0x02 is still returned for ad items, and that the title, body and call-to-action land in the right text views.